The reader test for opening a chapter only checks the loaded chapter text and its neighbours. It never checks that the reader hosts its ad fragment, or that this fragment receives the chapter-end ad's configuration. A regression there would go unnoticed, and readers would silently lose the ad at the end of a chapter. The test should pin this down.

Today readerLoadsTheChapterTextWithItsNeighbours opens book "101" at chapter "2" and chains straight into getMCurrentChapterItem. It then asserts that the result is a ContentPageProvider with the right chapterId, that it is laid out into pages, and that its prev and next ids are 1 and 3. The ReaderView itself is thrown away, so the test cannot reach the activity behind it. I keep the view in a local, take its context as the ReaderActivity, and look up the fragment tagged "WelvaNoFragment" in the support fragment manager. I am assuming that tag is what the activity uses; that still needs a look.

The ad config probably arrives asynchronously, so I settle until getChapterEndConfig() is non-null instead of reading it at once. Otherwise the test would be flaky or fail before the callback fires. Then I assert that its page is "chapter_end". That pins the handoff to the right ad slot, not merely that some config arrived. I extend this existing test rather than adding a new one because it already logs in and opens the reader. The gift dialog's ad host gets a similar J30 check in the top-fans tests.